The bookmark screen is out of step with the rest of the app. It still refers to the old WordItem package, to database column names that no longer match the bookmark table, to the adapter's old list field and to the item's old text field, so it no longer builds against the shared model, database helper and adapter. The screen should again load every bookmarked row and filter it by the search box, matching the way the phrase list reads and searches the same kind of data. Users need their saved phrases to appear and be searchable.

Today the bookmark fragment imports WordItem from app.model. It reads each row of the bookmark table through the database's idColumn, wordColumn, meaningColumn and detailColumn, and builds a WordItem in the order word, id, meaning, detail. Its search watcher clears sortListAdapter.filteredItems and refills it from allItems. An empty query restores everything. Otherwise it keeps items whose word or meaning contains the lowercased query. The shared pieces have moved on. WordItem now lives in model, and the phrase list already reads the same shape of row through categoryColumn, sentenceColumn and meaningColumn. Its adapter keeps the shown rows in items, and it matches on item.english. So this fragment is referring to names that no longer line up.

I'll follow the phrase list exactly rather than invent a separate mapping. The first constructor argument comes from categoryColumn, meaning comes from sentenceColumn, and detail comes from meaningColumn. The local names word, meaning and detail stay as they are, though they now hold differently named columns. The filter switches to sortListAdapter.items and checks item.english, which is probably the field the first constructor argument now fills, together with item.meaning. Keeping both screens identical means a bookmark and the phrase it came from display and search the same way. I also need to fix the setup comment that still names filteredItems.

The behaviour around the edges does not change. The list is cleared before each refill, so results do not pile up. An empty string restores every row from allItems. A null english or meaning still throws during matching. The search watcher is still attached before setText(""), so that call runs the filter once and fills items with the full list. If the bookmark table lacks any of the named columns, getColumnIndexOrThrow throws while loading. I still need to check that the bookmark table really has category, sentence and meaning columns, and that SortListAdapter exposes items and allItems where the fragment can reach them.

A test should load a bookmark table containing a known row and assert three things. The category text should land in the item's english field, the sentence in meaning, and the table's meaning in detail. A query matching only the english text should keep the row, as should a query matching only the meaning. A query found only in detail should not. An empty query should bring back all rows.